Each time the search popup opens, a brand-new network request queue is built. Repeatedly opening the popup piles up queues and their worker threads for no benefit. Separately, voice search passes a language tag where a recognition model is expected, which is not a valid value for that setting. Opening the popup should reuse networking resources, and voice search should request standard free-form recognition.

The popup setup in SearchController currently assigns requestQueue from Volley.newRequestQueue(context) on every open. The old comment even admits this, saying cancelPendingWork acts on whichever queue was created last. Each Volley queue probably starts its own dispatcher threads, and earlier queues are simply orphaned without ever being stopped. I could stop the old queue before making a new one, but there is no reason for a per-popup queue at all. Creating it only when requestQueue is null keeps one queue for the controller's lifetime. The Handler is cheap, so I leave it created per popup and update the comment to say cancelPendingWork now acts on the shared queue and the last handler. I still need to check that cancelPendingWork only cancels requests and does not stop the queue, because a stopped queue would be reused dead.

In the voice launcher, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a model constant, not a locale, so I replace it with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A test should confirm that opening the popup twice leaves the same requestQueue instance, and that the speech intent carries the free-form model.